The shared backend test base and the channel parser tests reset ChannelRegistry before each test by reflectively emptying its public static lists. That couples every backend test to one app class's static layout. Tests should stay isolated and order-independent without any per-test reset.

Right now startBackend in BackendTestBase calls clearRegistry before starting FeedServer. ChannelParserTest also borrows it from its own @Before. clearRegistry walks ChannelRegistry.class.getFields() and clears any value that is an ArrayList. It is brittle: it only sees public fields, only resets ArrayList instances, and silently skips any other kind of state. The test base also has to import an app package and java.lang.reflect just to undo global state that tests should never share.

So I want to remove the need for a reset rather than patch the reflective loop. That only holds if the registry state the parser fills is no longer static and shared between tests. That work probably sits in ChannelRegistry and ChannelParser, and I still need to check it. Once it is done, I can drop clearRegistry, its call in startBackend, the @Before in ChannelParserTest, and the now-unused imports. Tests should pin down that a freshly built parser starts with empty channel lists, and that results do not depend on which test ran before.